The dialog fragments only take their listener through a plain property, so call sites cannot wire up a listener inline while building and showing a dialog. Every dialog should accept its listener in a chainable way. InputNoticeDialog2 should also keep compiling against the current adapter and base-class API.

Right now every dialog declares `var listener` and nothing more. Setting it takes a separate statement, or an `apply` block at each call site. Rewriting all those callers is more churn than giving each dialog a chainable setter that stores the listener and returns the dialog. It should accept null, as the property does. The property itself stays public, so any caller that assigns it directly keeps working. I do need to check that the new method does not clash on the JVM with the setter the property already generates. ChooseCategoryDialog's `onSelected` also starts taking a nullable `Category`.

In InputNoticeDialog2, `initAdapter` still calls `getRequireActivity()` and the adapter's `setHashMap`, `setExpenditureList` and `setIncomeList`. The base class and `CategoryDialogAdapter` probably expose these as Kotlin properties now, so I switch to `requireActivity` and plain property assignment. The adapter must still be built after the arguments are read. A test should confirm it gets the parsed map and lists rather than empty defaults, and that the chained call returns the same instance with its listener set.